FlowGraph and NodeSize carry API nobody uses: FlowGraph's removeTile, clearMessages and canRedo, and the SMALL and LARGE tile sizes. This unused surface makes the graph model harder to read and maintain. The unused entry points and size variants should go, while behaviour that is actually in use stays intact.

FlowGraph exposes removeTile, which records an undo step, drops the tile, strips its links and clears its port values by tile uid. It also has clearMessages, which empties the message list, and canRedo, which reports whether redoStack has entries. NodeSize offers SMALL, MEDIUM and LARGE, but only MEDIUM seems to be relied on. I intend to delete these members outright rather than deprecate them. Deprecation would only keep dead paths alive and tested. The undo machinery, canUndo, getMessages and getStopReason stay as they are, and so does redoStack itself, since undo probably still feeds it.

Before deleting, I need to confirm that nothing calls these methods or names the two enum constants, including UI code. The compiler will flag direct uses. The NodeSize names are written to project files, so I also need to look at how sizes are parsed back. A saved file containing "SMALL" or "LARGE" might now fail or fall back, and a test should pin that loading such a file still yields a usable tile, probably at MEDIUM.